Several classes refer to DialogRequest by its full app.ui name even where the short name resolves, which clutters the declarations. The references should use the plain name so dialog-related code reads more easily, with no change in behaviour.

ConfirmDialogAction is a Lambda that implements Function0. It holds a UriHandler, a DialogRequest, a State for the shown request and an int kind. Per its comment, it opens the request's address, if it has one, and then clears the shown request. Both the request field and the constructor parameter spell out app.ui.DialogRequest. AlertDialogRequest, which lives in app.ui, does the same in its extends clause. Since DialogRequest is in app.ui, the simple name works there. For ConfirmDialogAction, I still need to check its package: if it is not app.ui, it needs an import for DialogRequest.

I am only shortening the DialogRequest references. UriHandler and State stay fully qualified, because they come from other packages and shortening them would need new imports, which is outside this cleanup. Nothing about construction or invocation changes. The compiler will check that the names resolve. Existing tests should still show that confirming opens the address when one is present and sets the shown request to null.